The accessor that exposes this device's local speaker and volume state has a misleading name: `getPlaylistState` in the proxy, forwarding to a service method called `getNotificationHelper`. Neither name says what it returns. Callers such as the speaker-mode setting need clear, accurate naming, and behaviour must stay exactly as it is.

In the settings fragment, the "speaker_mode" branch calls `PlayerServiceProxy.getPlaylistState().setSpeakerMode(...)`. That accessor wraps the service call in a try/catch and forwards to `PlayerService.getNotificationHelper()`, which really returns the `localDevice` field typed as `RemoteVolume`. So nothing about playlists or notifications is involved. The names are simply wrong, and anyone reading them would look in the wrong place. I'm renaming both layers to `getLocalDevice` to match the field. I'm not adding an alias, because a second name for the same object would keep the confusion around.

This is a pure rename, so every caller has to move together. That means the activity's volume FAB adapter, the speaker list adapter, PlaybackController's mute and volume eventing, and the muted-icon logic in the song view. I'll grep for any other uses of `getPlaylistState` and `getNotificationHelper`. The null-guard in `setMuted` and the unguarded use later in PlaybackController are left as they are. A build that compiles, plus a check that changing speaker mode still reaches the local device, is enough verification.